The notice (reservation) list adapter is out of step with the rest of the app. Elsewhere, live-info work now goes through the live-info model and its listener interface, which the live presenter already uses. This adapter still builds, registers with and deletes through the older schedule model. It also uses older names for the native-push enabled check and for the order-deletion report. The adapter should use the same model, listener and reporting calls as the rest of the code. Deleting reservations, updating push notices and reporting deletions must keep working as they do now.

Today the adapter implements LoadFinishListener and LiveInfoResultListener. It lazily creates a ScheduleModel and registers itself with setListener, using an explicit cast to LiveInfoResultListener. When the user deletes selected notices, it calls deleteNotices with the selected pids, 1 and "fans_live". It then builds a list of the matching PidInfo items and passes them to OrderEventReporter.report. In onLoadFinish it checks NativePushManager.isEnabled before pushing the loaded items to NativePushManager.updateNotices.

The need is consistency. LivePresenter already creates a LiveInfoModel, implements LiveInfoListener, and registers through addCallback and removeCallback. Keeping this adapter on the schedule model means two parallel paths for the same live-info operations, and the adapter would keep depending on names the rest of the code has moved away from. So I'm switching the import, the implemented interface and the model type to LiveInfoModel and LiveInfoListener. I'm also replacing setListener plus its cast with addCallback(this), and calling delLiveInfo with the same three arguments.

I'm keeping the field named scheduleModel instead of renaming it. That keeps the edit narrow, since the field is referenced in several places and a rename adds churn without changing behaviour. The alternative of leaving a thin ScheduleModel wrapper around LiveInfoModel would keep two names for one thing, which is exactly what I want to get rid of. The NativePushManager and OrderEventReporter call sites move to getEnabled and reportDeleteOrder. The guard stays a simple enabled check, and the reporter still gets the list of selected items built from selectedPids. I'm also updating the doc comment on the delete-result callback so it names LiveInfoModel.

One thing still needs a look: addCallback suggests a collection of listeners, not a single slot like setListener. If the initialisation block runs more than once on the same adapter, the adapter could be registered twice and receive duplicate delete results. That would mean closing the dialog or calling selectionListener.onCancel twice. I need to check whether addCallback ignores duplicates, and whether the adapter should remove its callback when it is torn down, as LivePresenter does. I also have to confirm that the adapter's existing result methods match the LiveInfoListener method signatures. Otherwise the delete result, which closes the dialog either way and clears the selection only on success, would silently stop arriving.

A test should pin down several things:
- Deleting a selection calls delLiveInfo with the selected pids, 1 and "fans_live".
- The delete report receives exactly the PidInfo items matching the selected pids.
- updateNotices runs only when native push is enabled.
- A successful delete result closes the dialog, clears the selection and calls selectionListener.onCancel.
- A failed result also closes the dialog but keeps the selection.
- Registering the adapter does not lead to duplicate callbacks.